The photo model is reached under several different names for the same data. Some callers go through `mEntity`, others through `entity`. Inside the entity, the photo id, live stream id, exp tag and list-load sequence id each appear under two or three spellings (`mPhotoId`/`photoId`, `llsId`/`listLoadSequenceId`/`mLlsid`, and so on). The height-to-width ratio accessor, the source setter and the data source's removal call also vary by caller. This makes the code hard to read and easy to break. Every caller, including the similar-photo dislike flow, should use one consistent set of names with unchanged behaviour.

In the dislike flow, `SimilarPhotoReducer` does three things. It splits the adapter's items into two columns by summing each photo's height-to-width ratio. It walks the columns again in layout order to rebuild the list without the disliked photo. It then computes placeholder tops as ratio times `colWidth` plus margin plus 25dp. After that it calls the API's `liveNegative` or `feedbackNegative` with the live stream id or photo id and the exp tag, and builds a `PhotoPackage` for logging from the llsid and identity. All of this goes through `photo.mEntity` with `m`-prefixed fields, through `getHeightWidthRatio()`, and through `getDataSource().remove(...)`.

The problem is naming, not logic. Across the project the same entity fields are spelled differently depending on who wrote the caller. `PhotoDetailActivity` uses `entity.mPhotoId`. `CommentTextPresenter` uses `entity.photoId` alongside `entity.listLoadSequenceId`. `NewSearchRecommendTagAdapter` uses `entity.llsId`. `ProfileLogger` and `LoginActivity` go through `mEntity`. I'm settling on one vocabulary: `entity`, with `photoId`, `liveStreamId`, `expTag` and `llsid`. Some callers already use these forms. The unprefixed names also read naturally as public fields on a data holder.

I could add aliases and leave callers alone, but that keeps the confusion alive and doubles the surface of the model. Instead I'll rename in the model and fix every caller. Accessor names follow the same idea. `getHeightWidthRatio()` becomes `getAspectRatio()`, and the comment in `NewSearchRecommendTagAdapter` already describes the value as an aspect ratio multiplied by width to get height. `setSourceTag` becomes `setSource`, and the data source's `remove` becomes `removeItem`.

The main risk is meaning drifting under the new names. `getAspectRatio()` must still return height divided by width. The column balancing compares `sumLeft` against `sumRight`, and the placeholder top is `ratio * colWidth + margin + 25dp + top`. The comment's worked example gives 1485 from top 800, ratio 1.2, colWidth 500, margin 10 and 75px for 25dp. If the new accessor returned width over height, columns would split differently and animations would land in the wrong place. Likewise `removeItem` needs to drop the same photo from the data source that `remove` did. The notification order matters too: the comment says `setItems` and both extras are in place before `notifyChanged` fires last, and that has to hold. The live-versus-photo branch keeps keying on `isLiveStream()`, so the identity sent to the API, the deferred log, the `DislikeEvent` and the toast stay aligned.

Beyond this file, every place that reads these fields has to follow the rename, or the build fails. That includes the logger, the success consumer, the detail activity's accelerator keys and URL, the search adapter, the login stats and the comment presenter. Any other callers of the old accessor, setter and remove names probably exist too, and a project-wide search should find them. Since a rename that compiles rarely hides a mismatch, the compiler will catch most misses. The exception is reflection or serialization keyed on field names. Whether the entity is parsed by field name from JSON still needs a look, because renaming a field could silently stop it from being populated.

Tests should pin down behaviour that the names must not change. Given a list of photos with known ratios, the column split and the rebuilt order without the disliked photo should come out as before. The placeholder top should match the comment's example. A live stream should send its live stream id and a regular photo its photo id, both to the negative-feedback call and in the logged `PhotoPackage`. Entity fields should still be populated after parsing a server response.